The client UI code is full of explicit casts that the compiler already knows are unnecessary, for example casting generic return values that are already typed. They clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In LiveActionDockingFrame, two places cast values whose static type probably already matches. The security-level preference listener casts evt.getNewValue() to String before passing it to SecurityLevel.getEnumForName. The neighbor resolution casts the results of LayoutUtils.getNeighbor to InterfaceId and DeviceSerial, even though the class argument is passed in. That argument suggests getNeighbor is generic over the requested class, and getNewValue probably already returns String. If so, the casts do nothing but draw redundant-cast warnings. The same pattern shows up elsewhere: the result of UiUtils.runWithProgressWindow, a cache lookup in ShowAclPanel, and pair accessors like getFirst and getSecond.

The plan is to drop each cast and let type inference do the work. I will not add suppressions or wrap the values in helpers. Dropping a cast only compiles if the declared type already fits, so the compiler settles each case. One spot needs more care: in LoginDialog, once the Integer cast on getSecond() goes, toString is called on the result directly, so I should confirm the pair is typed with Integer there. Behaviour should not change. The conditional around interfaceId still yields null when no neighbor exists. A clean build with fewer warnings is the main check. Existing tests on title-bar classification and device lookup should still pass unchanged.